In the alarm list, scrolling mixes up the row tags. When rows are reused, a "bedtime" tag can show on alarms that are not random. In edit mode the delete hint can also show on rows other than the last one. Each row should show only its own tags, however far the list is scrolled down and back up. Wrong tags mislead users about which alarm is which and what a tap will delete.

In AlarmIosAdapter's bind, tv_delete is set to VISIBLE when edit mode is on and the row is at listAlarm.size - 1. tv_bed is set to VISIBLE when alarm.checkRamdom is true. Neither view is ever set back to GONE. Once a recycled holder has shown a tag, it keeps it for whatever alarm it is bound to next. The fix is for every branch to set both views explicitly. Outside edit mode tv_delete is hidden. While I am in the adapter, I also want the click listener to read holder.adapterPosition at tap time instead of the captured bind position, which goes stale after a removal.

The existing scrolling test in AlarmListTest only checks that isEnabled survives scrolling, so I am extending it. I want half of the 14 alarms to be random (it > 7), then tap edit and scroll down and back up in 200-pixel steps. After each step I record every attached child's adapter position and whether tv_bed and tv_delete are shown. Sampling at each step matters, because a mismatch only appears on a row that has just been rebound, and a single check at the end could miss it. The expectation is bed shown exactly for positions above 8 and delete only at position 15. The failures are collected and compared against an empty list, so the assertion message shows the bad rows.